The missing-documents view model no longer builds against the shared code it depends on. Repository upload calls now deliver a wrapped response, which carries success and failure, instead of the bare document. The document lookup by request code has a new name. Toasts are raised through a setter instead of by assignment. A user-image kind has been added to the document enum. The screen needs to compile and behave as before: the upload result still reaches the UI, failures still surface, and the no-internet toast still shows when the FCM token cannot be fetched.

Today `uploadDocumentsApi` builds a `MutableLiveData<MissingDocumentsMutation.MissingDocument?>`, hands it to `UploadMissingDocuments` through `miscRepository.launchAsync`, and maps it with `mapApiWithDefaults(failure)`. The sign-up view model is moving its repository LiveData to `ApolloResponse<...>`, the mandatory-documents view model already uses it, and the upload coroutine probably now posts that wrapper as well. So I change the holder here to `MutableLiveData<ApolloResponse<MissingDocumentsMutation.MissingDocument?>>`. `mapApiWithDefaults(failure)` still needs a look to confirm it unwraps the wrapper, keeping the exposed type `LiveData<MissingDocument?>` and routing failures into `failure`. I keep the inner type nullable because the public property is nullable. Unwrapping by hand in a `MediatorLiveData`, as the mandatory-documents screen does, would duplicate logic that the shared mapper already provides.

In `uploadDocument`, the FCM-failure branch assigns `toast = ToastModel(...)`. The base view model probably exposes `setToast` now, so I call that and keep the same no-internet string resource. The success path and its use of the lazily read profile, with empty strings when the profile is missing, do not change.

`processDocument` resolves the document with `Document.fromRequestCode`. I switch it to `Document.fromCode`, which should map request codes the same way. That still needs checking, because a different mapping would quietly send uploads to the wrong LiveData. The `when` over `Document` lists every value with no `else`, so the new `USER_IMAGE` value needs its own branch. This screen has no upload LiveData for a user image, so that branch does nothing, the same as `UNKNOWN`. I prefer an explicit branch to an `else`, so that any later enum value still forces a decision here. PROCESSING is emitted before the `when`, so a user-image code would emit it and start no upload. It is worth checking whether this screen can ever receive that code.

Tests should cover four things. Each known request code sets only its matching upload LiveData after PROCESSING. A user-image or unknown code sets none. A failed token fetch raises the no-internet toast and calls nothing. For `uploadDocumentsApi`, a successful wrapped response emits the document and a failed one reaches `failure`.